The splash screen can strand users in two ways. Pressing back cancels the pending start but leaves the splash open, so the user sits on a dead screen. And when the config reply has no entries (a null reply, an empty list, or a missing list), nothing moves on to the home screen. A missing list also crashes, because its size is logged before it is checked. Wanted: back closes the splash, and a late config reply then opens nothing. Any reply without entries should go to HomeMain like the other non-success outcomes.

Right now the back callback in Splash only removes `checkConnection` and `startApplication` from the handler and never finishes, so the splash stays on screen with nothing scheduled. The class comment already claims that every outcome except a parsed response ends in HomeMain. Yet `DisplayMoreAppsData` simply falls out the bottom when `rest` is null or `rest.addDatas` is empty or null. Worse, it logs `rest.addDatas.size()` before the null check on `addDatas`, so a reply whose list is null throws. That reply is probably the `{"idioms":null}` shape, if "idioms" is the serialized name for `addDatas`.

For back, I add `finish()` after the two `removeCallbacks`. That alone is not enough, because the config request may already be on the wire and its handler can still reach `startMainActivity`. I can't pull that reply back through the handler. The single place every route passes through is `startMainActivity`, so I guard it with `isFinishing()`. That covers the fall-through path I'm adding and any later path without chasing each caller. For the reply handler, I move the size log inside the `addDatas != null` check. I return right after `initializeConsentSDK(1)` so the non-empty path keeps its consent-then-ads flow, and I end the method with `startMainActivity()` so the null and empty cases reach HomeMain. The class comment and the callback comment need updating to match.

Tests should pin down three things. First, back after setup leaves no started activity even after idling ten seconds, and the splash is finishing. Second, back pressed while the config reply is still in flight opens nothing once the reply is handled. Third, each of a literal null reply, an empty list and a null list passed to `DisplayMoreAppsData` starts HomeMain for result, with no crash on the null list.